The two event bus types have names that don't say what they carry. `AnyEventBus` carries app-wide events and the generic `EventBus` carries live-match events, so injected fields and constructor parameters are easy to confuse. The buses should get names that match their purpose, and every consumer should use them consistently.

CompetitionPlayersViewModel takes `appEventsHelper` as an `AnyEventBus` in its constructor and imports it from `app.events`. Other view models, such as LannoLorViewModel and ZalneRiaOfficialViewModel, also take a `liveEventsHelper` typed as plain `EventBus`. With those names, a reader cannot tell which bus is the app-level one and which carries live events. The parameter names already hint at the split, but the types do not back it up. I'm renaming the types to `AppEventBus` and `LiveEventBus` rather than only adding comments, so the compiler and the DI graph show the intent.

This view model only uses the app bus. Here I just swap the import and the constructor type, and the parameter name and the collecting logic stay as they are. The rename has to land everywhere at once: the bus definitions, the DI modules that provide them, field injections like FCMPushMessageService and SyreLorViewModel, and any factories that build these view models. A successful build with DI resolution is the main check, and existing tests that construct this view model with a fake or mocked bus need their types updated.